In RealNameAct, the onActivityResult override names its parameters arg0, arg1 and arg2. That makes the real-name verification result handling hard to read and easy to misread. The parameters should carry their meanings: request code, result code and result data. Behaviour must stay exactly the same.

Today the handler checks that arg0 is 1110 and arg1 is 1111. If so, it reads "status" from arg2. A value of "1" shows the success toast "实名认证成功，请等待审核" and finishes the activity. Any other status shows the "msg" extra as a toast. Other result codes, such as backing out, do nothing. The comments already explain 1110 and 1111, but a reader still has to map arg0/arg1/arg2 onto the framework signature in their head. I'm renaming them to requestCode, resultCode and data to match the standard Android naming. I'm leaving the logic alone.

I'm not pulling 1110 and 1111 out into constants here. The request code is probably shared with the startActivityForResult call and with the launched page's setResult. Changing those together belongs in a separate step that needs a look at the other code. This is purely a rename, so I'm not adding a behavioural test. Checking that the call sites and override still compile is enough.